The survey dialog names its answer-submitting method updateUserDetails, but that method only sends a survey answer. The misleading name makes the dialog harder to read and maintain. It should be named for what it does, and the dialog's behaviour must not change.

In SurveyDialog, the click handler finds the selected RadioButton by its id, takes its text, and calls a private method named updateUserDetails with company_id, question_id, the answer, app_code and the activity. That method builds an ApiServices instance and calls submitSurveyData. Its doc comment says it sends the answer and closes the dialog on any outcome. Nothing in it touches user details, so the name is a leftover and misleads readers. I am renaming it to submitSurveyAnswer, which matches the API call and the comment. This fits the wider cleanup of vague names such as stationClient and s1..s6.

The method is private, so the only caller to update is the radio-button handler. The signature, the parameter order and the Retrofit call stay as they are. No behaviour changes, so the test is simply that the code compiles and an answer still posts and the dialog still dismisses.